The shared text helper class in base.utils is called TextUtils2. The name says nothing about its purpose and is easily confused with Android's TextUtils, which sits beside it in the same files. It should get a descriptive name that reflects its formatting role (HTML spans, left padding), and every caller should be updated so the build keeps compiling.

PayCenterViewModel builds its countdown tip by formatting pay_countdown_tip with the time string. It then posts the result through TextUtils2.toHtmlSpanned. Other classes lean on the same helper. ActivityGroupViewModel, GroupViewModel, ShoppingCartViewModel, GroupActivity, GoodsDetailActivity, OrderAmountDialogLauncher and CustomPackageAuctionCardView all call toHtmlSpanned, and some also call padLeft for countdown hours. Several of those files also use android.text.TextUtils.isEmpty right next to these calls, so the "2" suffix reads like a typo rather than a separate utility.

I'm renaming the class to TextFormatUtils, and I'll keep toHtmlSpanned and padLeft with their current names, signatures and behaviour. This is a pure rename: each import and call site switches over with no logic change. I'm choosing a clean rename over keeping a deprecated TextUtils2 alias, because an alias would leave two names in circulation. The class file itself and any remaining references in files not listed here probably also need updating, so I'll grep for TextUtils2 afterwards. A successful compile plus the existing behaviour of padLeft (for example "5" becoming "05") is enough to confirm it.